Time-dependent classes receive the Chalo time feature under inconsistent concrete types: TimeFeature in some places, ChaloTimeFeature in others. MTicketValidationAnalyticsManager even casts to TimeFeatureImpl, which throws for any other implementation. Every consumer should depend on one common time abstraction, so any implementation works without casts.

Right now the dependency providers cast the shared time object to different types. Case 18 in SwitchingProvider3 casts it to TimeFeature before building RealTimeSocketManagerWithOldSocket. Elsewhere the same object is cast to TimeFeature or ChaloTimeFeature for BookingBannerMapper, GetChaloTimeUseCase and others. The worst spot is MTicketValidationAnalyticsManager. It is typed against TimeFeature, but it then casts to TimeFeatureImpl to call getCurrentTime(). Any other binding would throw ClassCastException when it computes the punch notification delay or the tap-in timestamp.

I want every consumer typed against the IChaloTimeFeature interface, with getChaloTime() as the time source. Extending casts to cover more implementations would not remove the coupling. So each provider cast, factory signature and constructor moves to IChaloTimeFeature, including RealTimeSocketManagerWithOldSocket's constructor. I also need to confirm that getChaloTime() uses the same unit as getCurrentTime(), so the punch delay value does not shift. A test should inject a non-Impl implementation and check the computed punch delay.